In the goal, app error, HTTP error and custom dimension features, the local holding the id that collected data is saved under is called `uuidScreen`. That name is misleading, since the id is often a child's and not the screen's. The custom dimension object also reads "customer" instead of "custom". I want clearer, consistent names in all four, with no change in behaviour.

In FeatureGoal, the local `uuidScreen` takes the newest child's id when `iScreen.children` is non-empty and the screen's own id otherwise. It is then passed to `collectionRepository.save` along with the goal object. FeatureAppError, FeatureHttpError and FeatureCustomDimension repeat the same pattern with the same name. The "uuid" prefix says nothing about how the id is chosen, and "Screen" is only half true, so I am renaming it to `screenId` in all four. In FeatureCustomDimension I am also renaming `dxaCustomerDimension` to `dxaCustomDimension`.

I am keeping this to renames and leaving the duplicated child-or-screen selection as it is. Pulling it into a shared helper would be a bigger step, and I would rather take that separately. The duration clamp, the save calls and the logging stay the same. Every variable is local, so nothing outside these methods depends on the names. Existing tests should pass unchanged, and the one thing worth pinning down is that the saved id is still the last child's id when children exist.